Two local names in the Drave right-click handler describe something other than what they hold. The pattern variable `_entGetArmor` reads the source entity's main-hand item, not its armor. `_setstack` never sets a stack. It is only the reference item used to pick which inventory stack to remove. The amulet right-click procedure has the same problem with a variable called `_properties`. These names mislead anyone reading or editing the feeding and consumption logic. The names should say what the values are, and should match across these procedures, with gameplay staying exactly as it is.

The handler only proceeds when `sourceentity` is a `Player`. It reads the held item through `m_21205_()`, which is the main-hand stack. That read uses a pattern binding on `LivingEntity` named `_entGetArmor` and falls back to `ItemStack.f_41583_`. If the item is raw meat on a bone, a `Math.random()` roll against 0.4 decides success. Whichever way the roll goes, the branch builds a fresh stack of the same item and calls `m_36022_` on the player's inventory. The predicate compares item types, the count is 1, and the crafting-slot container comes from `f_36095_.m_39730_()`. Afterwards the held item is read again, and cooked meat follows the same pattern with a 0.5 threshold.

Nothing is broken at runtime. The issue is only the names. `_entGetArmor` suggests an armor lookup when the call reads the main hand. A reader skimming the method might assume the wrong slot is being checked. `_setstack` suggests something is placed or set into the inventory, when the stack only exists as the reference for the removal predicate. The comment next to the first removal already has to explain that `_setstack` "is just the reference for that item". That is a sign the name is doing the wrong job. I'll rename the binding to `_livingSource` and the reference stack to `_stktoremove`.

I considered going further. There are four nearly identical removal blocks, and a small helper taking the item would collapse them. That changes structure, though, and I want this to be a pure rename that is easy to review. Folding the duplicates can be a separate step if it's wanted. The same applies to the odd-looking member names like `m_36022_` and `f_36095_`. Their meaning is unclear from the names alone, but they are not local to this method, so I leave them untouched.

A few scoping details need checking. Each held-item read declares its own pattern variable inside a conditional expression. That binding's scope is limited to that expression, so reusing `_livingSource` for both reads is legal, just as reusing `_entGetArmor` was. Each `_stktoremove` sits inside its own `if (sourceentity instanceof Player)` block, so the four declarations never overlap. Each one is assigned once, so it stays effectively final and can still be captured by its lambda. I also need to make sure no other local in the method already uses either new name. The comment that mentions `_setstack` by name has to be updated in the same pass, or it will point at a variable that no longer exists.

For consistency, the amulet right-click procedure gets the same treatment. There the removal reference is called `_properties` in an `entity instanceof Player _player` block, and it becomes `_stktoremove`. That lambda also only compares item types with a count of 1, so the rename does not affect it. It would be worth a quick search for other procedures that use the `_setstack` or `_properties` idiom for removal. They can probably follow the same convention, but each needs a look before renaming.

Since behavior must not move, a test should pin the existing outcomes. With raw meat in the main hand, one raw meat is removed on both success and failure. With cooked meat, one cooked meat is removed on both success and failure. The removal matches by item type alone, regardless of other stack data. The second held-item read still sees the stack as it stands after the raw-meat branch. Forcing the random roll on each side of 0.4 and 0.5 would cover both branches.